Several fragments override lifecycle callbacks and fetch their host context through short names such as O0, D0 and u(). These do not read as the standard Fragment API, so it is hard to tell which callbacks actually run. They should use the documented lifecycle and context methods so the code is readable and behaves as intended.

In ColorBarStaticFragment, onCreateView takes its context from u(), and there are @Override methods named O0 and D0 that call the matching super methods. D0 also calls colorBarController.stopPlayback(). The names are unclear. By their bodies, they are meant to be the pause and destroy callbacks and the host-activity getter. Nothing in the class says so, and whether the lifecycle code really runs is hard to check. I'm renaming them to getActivity(), onPause() and onDestroy(), keeping the bodies as they are. The sibling fragments (ThirdOverallInsolFragment, PlatformFirstStaticFragment, PressureFragment and others) get the same treatment. There, B() and U() become requireContext(), and G0, T0 and F0 become onDetach, onResume and onDestroyView.

getActivity() is fine in onCreateView because the fragment is attached by then. The field stays a Context, so nothing downstream changes. Other files that use the same short names probably need the same pass and still need a look. A test should drive the fragment through its lifecycle, for example with a FragmentScenario, and check that onDestroy runs and reaches stopPlayback.